For a charter billed by days, the estimated price shown for a three-day trip is 800 yuan in every place it appears: the lease-type text, the confirm-price screen, the order details and the pay screen. It should be 1200 yuan. The figure has to be correct and identical everywhere, because customers pay from it.

Today a day-based charter created with charter("1", null) shows "3天" on the confirm screen, yet the estimate reads "按天数  预估价800.0元". The order details read "天数计费,合计约800元" and CarPayActivity shows "800.0". So the duration label and the price disagree. Probably the estimate uses a different day count or daily rate than the one the label reflects. I still need to check where the estimate for the day-based path is computed. I will correct that single source rather than patch each screen's text. All four screens read the same order value, so one fix makes them agree.

The tests currently pin the wrong value and need updating. In CharteredJobsTest, the confirm-price check and the order-details check should expect 1200. In CharteredRulesTest, estimatedPriceFollowsChargingMethod and the CarPayActivity amount should expect 1200 as well. The other figures in those tests should not change. The one-way and round-trip estimates (charter("2", ...)), the dispatcher price of 750.0 entered as 75000 fen, the remark and the countdown text belong to other paths. A test should confirm that the day-based estimate, and only that one, moved.